The agreement flow in the account login screen relies on bare numbers: 101 as the request code for the protocol dialog and 65 as the result meaning the user agreed. Nothing ties these values to the dialog that defines them, so the flow is hard to read and easy to break. The numbers should be replaced by named values shared with that dialog, while login behaves exactly as before.

Today login() checks the input with UiUtil.validateInput and stores the result in a local boolean `b`. If the agreement box is unchecked, it starts NotAgreePrivateProtocolDialogActivity with request code 101 and returns. Later, onActivityResult treats resultCode 65 as "agreed": it checks agreementChk and calls login() again. The comment states this contract, but the code only shows bare 101 and 65. I will inline the validation call into the if, which drops `b`. I will use AccountUiHelper.REQUEST_AGREEMENT for the request code and NotAgreePrivateProtocolDialogActivity.AGREE for the result. Putting AGREE on the dialog puts the result code next to the code that sends it.

Those constants must exist and still equal 101 and 65. I still need to check that the dialog really calls setResult with AGREE. I also need to check whether onActivityResult tests requestCode 101 anywhere that should use the same constant. A test should confirm that an unchecked box opens the dialog with the expected request code. It should also confirm that returning AGREE checks the box and retries login exactly once.